Several view holders each import near-identical visibility helpers from different packages (visibility, views, resources), under names that do not match. We want every holder to use one shared set of helpers with a single naming style. That way, list rows behave the same everywhere and there is one place to fix.

This template holder imports booleanToGone, booleanToVisible and stringToVisibility from the visibility package. It hides the proof and subtask labels by calling stringToVisibility(item.proofText) and stringToVisibility(item.subtaskText). The other holders do the same job through their own copies in views and resources. I'm pointing all of them at app.resources4, which already supplies setVisible and setInvisible. The calls become receiver-style: text.toVisibility(), flag.toVisible(), flag.toGone(), view.setGone() and view.setVisible(). I'm not keeping the old free-function names, because one style reads the same across every holder.

The receiver versions must match the old helpers exactly. toVisibility has to accept a nullable string, since these texts may be null. toGone has to map true to hidden, as booleanToGone did. Any call left in this file that still uses the old names, such as the booleanToVisible on item.avatars.isEmpty() for unassigned, must move too, or the file won't compile without its old imports. Tests should pin down null, empty and non-empty text, and both boolean directions for toVisible and toGone.